The four corner boxes that `ShapeRenderer` builds for a rounded shape are placed relative to the full frame, not to the clipped region the shape is actually drawn in. When the clip differs from the frame, the corner strokes land in the wrong place and the rounded corners drift away from the visible edges. The corners should line up with the clip bounds so rounded shapes render correctly when clipped.

At present each of `polygon1` through `polygon4` takes its origin from `frame`. The left edge comes from `getLeft`, the top from `getTop`, and the right and bottom edges have the arc width and height subtracted. Those two sizes are unpacked from `arcRadius`: the width via `Float.intBitsToFloat((int) arcRadius)` and the height via `PointPacking.highFloat(arcRadius)`. The neighbouring comment expects 10 by 8 boxes at the corners, but measured from the frame, which only matches the visible area when the frame and the clip happen to coincide. The shape is laid out against `clipBounds`, so the corner boxes should be laid out against it too.

I'll switch all four origins from `frame` to `clipBounds` and keep the width and height unpacking exactly as it is. Only the anchor rectangle changes, and it has to change for all four corners together, or the shape ends up with mixed anchors. `frame` may still be used elsewhere in the method, and I need to check whether any other calculation there also ought to follow the clip. I also need to confirm that `clipBounds` exposes `getRight` and `getBottom` the same way `frame` does.

A test should pin down the case where the clip bounds are smaller than or offset from the frame, and assert that each corner box sits at the clip's corners with the arc-sized dimensions. It should also check that when the clip equals the frame, the positions match what the comment describes.